When the user swipes the app away, the service logs the user out and shows a logout notice. The service then stops, and that notice vanishes with every other notification. The user never learns they were logged out. The notice should stay after the app is removed.

Today onDestroy always calls notificationManager.cancelAll(). Its comment says that clears both the id 9 foreground notification and the id 1 messages. The task-removed path sets allowRecurringNotification to false, calls app.logoutUser() and periodicServiceRunning = false, then calls stopSelf(). That stop leads straight into onDestroy, so anything posted for the logout, probably by logoutUser(), is wiped right after it appears. I'll keep a boolean taskRemoved on the service and set it just before stopSelf(). onDestroy then skips cancelAll only when it is set, and a normal destroy keeps cleaning up as before.

I could cancel ids 9 and 1 one by one instead of calling cancelAll. But I'm not sure the logout notice uses a separate id; it may well reuse id 1. Skipping the whole cancel is simpler, and it matches the intent that only the logout notice is left. I still need to check that the foreground notification goes away when the service stops rather than lingering. The test should run the task-removed path and then check, through ShadowNotificationManager, that the logout notice is still posted after destroy. It should also check that an ordinary destroy still clears every notification.